The comments in the holiday search tests begin with short labels such as "Ho1", "Ho2" and "S9 with Ho1". The labels point to a numbering scheme the reader has no key for. They make the comments harder to read and will go stale when that numbering changes. Each test comment should describe its behaviour in plain words and stand on its own.

The class Javadoc on HolidaySearchTest and the comments above its tests open with scenario codes. The class doc says "Ho1 the holiday page… Ho2 the city search…". The tile test's comment starts "Ho1:", the city search test's starts "Ho2:", and the currency test's starts "S9 with Ho1:". The sentences after these codes already say what each test checks, so I can drop the prefixes and keep the wording. I'm not keeping the codes in a legend or an index, because that would tie the tests to an outside numbering. The class doc becomes "The holiday page of the home and its tiles; the city search of its search box."

One comment needs more than a trim. "S9 with Ho1" was the only thing that said which page's cards the currency test covers. Its sentence now has to name that itself, so it will say the currency picked in the drawer prices the holiday page's cards as it prices the banner. These are comment-only edits, so the test methods and their assertions stay as they are. Other test files probably carry the same kind of labels and should get the same cleanup. Nothing new needs a test; the existing tests should still pass unchanged.